When a new product is saved with a photo, the photo never shows up later. The row written to tablaproductos records one image name in pathimg1, while the file that actually gets uploaded has a different name. The upload also reads the photo from the external storage root, which is probably not where the app keeps it. As a result, finding the product later shows no picture. After saving, the image name in the database should match a file that really reached the web server, so that searching for the product shows its photo.

In the save branch, once the required fields pass the check, the code does, among other steps, these two things. It inserts the product with escapeSql(_pathimgnew) as pathimg1. It then calls _up.doFileUpload with File.getDirRootExternal() + "/" + _pathimgold. So the row and the upload name two different variables. The uploader probably sends the file under its own file name, which means the server ends up with _pathimgold's file while the row points at _pathimgnew. Reading from the external root is a second mismatch. The captured or chosen image is probably kept in the app's internal cache, so the upload may not even find the file.

I'll fix it at the point where both values are built. The row will store escapeSql(_pathimgold), and the upload will read from File.getDirInternalCache() + "/" + _pathimgold. Now the stored name, the local file and the uploaded name are all the same. I could instead upload under _pathimgnew. But the uploader takes a path, not a target name, so that would mean renaming or copying the file first. Storing the name that is really sent is simpler. I still need to check where _pathimgold is set, to confirm the image is written to the internal cache under that name. I also need to check whether _pathimgnew is used elsewhere, for example when editing, so I don't leave the two out of step there. The quoting through escapeSql stays as it is. The case where no picture was taken still needs a look, since the upload is called unconditionally here.

Tests should pin down two things. First, the uploader must send a whole file from the cache directory to the server and raise its reply. Second, a product loaded by searching must display the image named in pathimg1 from the web server. Ideally there is also a test that saves a new product and checks that pathimg1 equals a file present in the server's directory.